In the power-button screen activity, the list that holds each row's "fragment" column value is named as if it held the "button_fragment" column. Both columns are read in the same loading loop: "button_fragment" decides which rows are kept (Power, PowerOn, PowerOff), and "fragment" is what gets stored. The current name makes it easy to think the list holds the button labels, which invites mistakes when this code or the adapter it feeds is changed. The list should be named after the column it actually holds. Nothing the user sees should change.

Today the activity keeps three parallel lists: `buttonFragments`, `frequencies` and `mainFramesHex`. The comment above them says index i in each comes from the same row, so they must stay the same length and order. While walking the cursor, the code keeps a row only when its "button_fragment" column equals "Power", "PowerOn" or "PowerOff". For each kept row it adds the "fragment" column to `buttonFragments`, the "frequency" column to `frequencies` and the "main_frame" column to `mainFramesHex`. The three lists are then passed to `PowerPagerAdapter` along with `brandName` and `deviceName`. The problem is only the name. `buttonFragments` looks like a copy of the filter column, but it holds the "fragment" value, which is a different column.

I am renaming the field to `fragments` so it matches the column it is filled from, the same way `frequencies` matches "frequency". Another option would be to store "button_fragment" in it so that the name becomes true. That would change what the adapter gets and probably what the pager shows, so I am keeping the data and fixing the label instead. The same add appears twice, once for the first cursor row and once inside the loop for the rest. Both places, plus the constructor call, must use the new name, or the code will not compile. Any other use of the field elsewhere in the class still needs a look.

The order of the arguments to `PowerPagerAdapter` does not change, so the adapter's parameter order and parallel indexing stay the same. The name of the adapter's own parameter is a separate question that I might look at later. There is no logic change to test directly. A useful check is that, after loading, the list passed first to the adapter contains the "fragment" values of the Power, PowerOn and PowerOff rows, and that it is the same length as the other two lists.